When a Google Tasks list is synced in, its calendar never appears on the Lists screen, so a list such as "Books" seems to vanish. Each synced list should show up on Lists, in a palette colour that no other calendar already uses.

Today saveRemoteList creates a GOOGLE_TASKS calendar for each new remote list with the colour key "tasks". That key is probably not among the CalendarColor entries, so the Lists screen doesn't show the calendar. The known-list branch only renames the calendar and sets its default flag, so only creation needs fixing. I could map "tasks" to a fixed palette colour, but then every synced list would share one colour. Instead I want to pick colours the way GTaskListSyncCoroutine does.

So I read the colour keys of existing calendars through CalendarQuery(2), take the first entry in CalendarColor.colorEntries whose code isn't used, and when every colour is taken I cycle by used.size modulo the palette size. The doc comment on saveRemoteList needs to say this. The test adds a remote "Books" list, connects, opens Lists and waits for "Books" to appear.